The refresh callbacks behind an ad slot live in classes named AdAgent$2 and AdAgent$2$2. These names say nothing about their role, and they collide with the names javac gives anonymous classes inside AdAgent. They need descriptive names so AdAgent can declare anonymous classes again, and every user of them must follow.

Right now AdAgent.refresh() passes an AdAgent$2 to DspConfigManager to resolve the slot's position. Its onCompleted then builds an AdAgent$2$2 per load as the SyncLoadSessionCallback. AdAgent's class comment warns that it must declare no anonymous classes, because javac would number them AdAgent$1, AdAgent$2 and clash with the AdAgent$2 file. MeituRenderCallback is a named class for that reason alone. I want to rename the pair to RefreshConfigCallback and RefreshLoadCallback. The new names describe what each class hears, and they remove the clash, so both restrictions on AdAgent can go.

MainPopupImageCallback holds the load callback as a field and takes it in its constructor, so both types change to RefreshLoadCallback. Other places that hold an AdAgent$2$2 or cast to it probably exist and still need a look. No behaviour changes. A test should check that the project compiles and that a refresh still routes the load result through outer.adAgent.